The text-field composables in the settings and dialog UI take their text style as an opaque, unclearly named type (`v2.f0_2`) rather than Compose's `androidx.compose.ui.text.TextStyle`. Other code in the project is moving to the real Compose text style, so these holders (the row with a label, the labeled field, the restart blocks, the action button, and the divider-or-label indicator) no longer line up with what callers pass in. Their style fields, constructors and locals should accept and carry a plain `TextStyle`, so callers can hand over the theme's text style directly and nothing needs converting.

Right now `RowWithLabel` keeps its `textStyle` as a `v2.f0_2`. That type appears in the field, in the constructor parameter, and in the local it copies out before building the inner text field alongside the decoration box. The other holders are in the same state: `LabeledTextField`, `TextFieldContent`, `DecoratedTextFieldContent`, `ActionButtonContent` and `DividerOrLabel`. Callers that get their style from the type-scale composition local are also being switched to `TextStyle`, so if these holders keep the old type the signatures stop matching and nothing compiles.

The fix is to swap the type everywhere in one go. I import `androidx.compose.ui.text.TextStyle`, drop the `v2.f0_2` import, and retype the field, the constructor parameter and the local. I could leave `f0_2` in place and adapt at the call sites, but that would put conversions in every caller for no gain. The value is only passed along, and the composable it goes to probably already takes a `TextStyle`.

`DividerOrLabel` also reads a font size from the current style. There I replace the opaque `.k.a.b` chain with `spanStyle.fontSize`, so the indicator is still sized to the text line. The argument order, the nullability and the other opaque types (`c0_2`, `x0_2`, `w0_2`, `g_2`) stay as they are, so apart from the font-size read the only difference is the type. Any remaining users of `f0_2` still need a look. A test should render each field with a concrete `TextStyle` and check that it reaches the inner text field unchanged. It should also check that the loading indicator's height follows the style's font size.